The RTF destination handlers read the active destination's type through several differently named accessors, such as getNodeType, getDestination, getCurrentNode and currentNodeType. All of them mean the same thing. Every handler should use one consistently named accessor, so the code reads uniformly and nobody wonders whether the names behave differently.

Today the editable range handler switches on getNodeType().getType() in onStart, onAttribute and onText. Case 54 creates an EditRangeStart in onStart, case 54 applies attributes to it in onAttribute, and case 53 collects user names from text in onText. Sibling handlers ask the same question under other names. Which name a handler uses seems to be an accident, not a difference in meaning. I want every handler to go through getCurrentDestination. I prefer this to keeping the old names as aliases because aliases would preserve the confusion this is meant to remove.

The swap is only correct if getCurrentDestination returns the same destination object that getNodeType returned here. I still need to check that, including the timing during onStart, before the node is pushed. If that holds, the switch cases and their bodies stay untouched. Whether the old accessors can then be removed depends on any remaining callers. A parsing test should confirm that edit range starts, their attributes and the user-name text under destinations 54 and 53 come out exactly as before.